When the SAP server adapter core plugin stops, it leaves several resources behind. The bundle project service it obtained stays checked out. The proxy service tracker stays open. The p2 provisioning agent keeps running. On restart or bundle refresh this leaks services and agent state. Stopping the plugin should release everything that starting it acquired.

In start, the plugin looks up a ServiceReference for IBundleProjectService and calls context.getService on it. The reference is only a local variable, so stop has no way to call ungetService, and the service use count never drops. Stop already removes the resource-change and launch-configuration listeners and ungets agentFactoryReference. It does nothing with proxyServiceTracker or p2Agent, which are probably created in start or by createP2Agent. So the tracker stays open and the agent is never stopped.

I'll keep the bundle project service reference in a field and unget it during stop. In the same place I'll close the proxy tracker and stop the p2 agent. Each of these is null-checked because start or createP2Agent may not have set them all, and each field is reset to null so a second stop does no harm. I stop the agent before the existing ungetService of the agent factory, so the agent shuts down while its factory is still held. A test should start and stop the plugin and check that the bundle project service is no longer in use, that the tracker is closed, and that the agent has been stopped.